The emoji pager adapter for the scene comment view uses vague parameter names such as paramSceneCommentView, paramViewGroup and paramAdapterView in its constructor, destroyItem, instantiateItem and onItemClick. These prefixes add noise and make the adapter harder to read next to its siblings. I want the parameters given plain, descriptive names, consistent with the other emoji adapters and listeners being tidied in the same pass. Behaviour must not change: pages, grids and emoji taps should work exactly as before.

ViewEmojiPagerAdapter stores a SceneCommentView in its view field. It builds a seven-column GridView per page in instantiateItem, adds it to the container and returns the grid as the page key. destroyItem removes that grid again. onItemClick casts the tapped AdapterView to a GridView, reads its ViewFaceAdapter and looks up the face name. The logic is fine. The problem is readability: each parameter repeats its type with a "param" prefix, which says nothing the type does not. The same naming runs through FragmentEmojiPagerAdapter, the tab adapters, ViewFaceAdapter and the input listeners, so I am renaming across all of them for consistency.

I rename paramSceneCommentView to sceneCommentView, paramViewGroup to viewGroup, and paramAdapterView to adapterView. Java parameter names are not part of a method signature, so the destroyItem, instantiateItem and onItemClick overrides still match PagerAdapter and the item-click callback. In this class I leave paramView alone in onItemClick and isViewFromObject. The class already has a field called view, and onItemClick probably reaches this.view further down. A parameter named view would shadow that field and make such references easy to misread. The fragment adapter has a fragment field instead, so there it is reasonable to rename paramView to view. I also leave paramInt, paramObject and paramLong as they are for this pass.

Every use inside a body has to change with its declaration. That means the removeView call in destroyItem, the addView call in instantiateItem, and the GridView cast in onItemClick. If one is missed the build breaks. No behaviour should shift, so the check is that the project compiles. After that, the emoji pager should still page through its grids, remove pages cleanly, and insert the tapped face from the page that was touched.